The accessibility service's action handler does not compile. The "show power menu" gesture actions call performGlobalAction with a constant that does not exist on AccessibilityService. Users who map a gesture to the power menu should get the system power dialog, and the build must succeed.

The action handler in SNG_ActionHandelService has two switch blocks that map action indices to behaviour. The power-menu entry is case 10 in one block and case 9 in the other. Both call performGlobalAction(GLOBAL_ACTION_POWER_DIALOGS). The framework defines GLOBAL_ACTION_POWER_DIALOG, singular. The plural name doesn't resolve, so the class fails to compile and the power-menu action can't work. The fix is to use the real framework constant in both places. Defining a local constant with the wrong name would only hide the mistake.

GLOBAL_ACTION_POWER_DIALOG needs API 21. The project's minSdk probably already covers that, but I still need to check it, and I should also check whether any other file in the project refers to the plural name. The neighbouring cases, such as GLOBAL_ACTION_HOME, stay as they are. A test should confirm that selecting the power action in either switch calls performGlobalAction with the power-dialog action. At minimum, the module has to build.